The factory that builds CategoryRepository is called StoreFactory, a generic name that doesn't say what it produces. Next to siblings like CalendarRepositoryFactory it's hard to find, and readers of the component wiring can't tell from the call site which repository is being provided. The factory should carry a name that matches the repository it creates. Its behaviour should stay exactly the same.

Right now the component creates categoryRepositoryProvider through StoreFactory.create, passing the network service, the third DAO provider and two scheduler providers. Nothing about the name says it yields a CategoryRepository. I only know that because of the factory's Dagger Factory type parameter and the field it is assigned to. CalendarRepository here follows the pattern of naming the factory after its repository, as CalendarRepositoryFactory does. So I'm renaming the class to CategoryRepositoryFactory, along with its constructor and its static create method, and moving it to match. The constructor and create keep the same four parameters, so the call in AppComponentImpl keeps its arguments and argument order.

What else has to change is just the import and the single create call in this component. Any other references to StoreFactory in the project still need a search, since the old name will no longer compile. I'm not touching semantics. The factory's doc comment still says every get() builds a new CategoryRepository, and the comment near prayersCategoriesViewModelProvider about the repository not being memoized stays accurate. A test only needs to confirm the graph still builds and that two get() calls still return distinct instances.